After a GUI closes, the test player's open inventory comes back as null. A real server never does this: it always has a view open, by default the player's own crafting inventory. The fake player should behave like the server so tests match real behaviour.

Right now this command test opens the scauro menu and clicks slot 13, which produces "No se apilcado el host de descarga". It then clicks slot 10, which runs the co lookup command. After the clicks on slots 13 and 10 it asserts that jugador.getOpenInventory() is null. The null is probably coming from our fake player, which likely clears its open view when an inventory closes. Bukkit never returns null there. When nothing else is open, the player's own inventory view is the open one, and its title is "Crafting". Any plugin code that reads the open view right after a close would hit a null in tests but not in production.

I could add null checks in the plugin instead, but that would only hide the mismatch. Fixing the fake player so that closing falls back to its own crafting view keeps the tests honest. I still need to check where the fake player handles closing an inventory, and whether other tests also assert null after a close. Here the test should pin down that, after both menu actions, the open view's title is "Crafting" rather than null.